The emulator-driven tests read the texts on the current screen by calling helpers that live in other test classes. The Diabetes history test borrows the Diabetes log-entry test's helper, and the BP and Water tests do the same with theirs. The graph tests also each carry their own copy of a date-label filter. This ties unrelated tests together and duplicates logic. Every test should use one shared emulator-level way to read shown texts and graph date labels.

Right now Job10DiabetesHistoryTest calls Job09DiabetesLogEntryTest.shown(), both in its preLunchRows helper and in two assertions. Job06 uses Job05BpLogEntryTest.shown(). Job14 and Job15 reach into Job16WaterTextPagesTest.Screen.shown().texts. Each graph test also keeps its own dates() or dateLabels() filter, and these do not agree: Job07 keeps texts ending in "\3", while Job11 and Job15 keep any text containing a backslash. A change to one test class can quietly break another. I'm moving screen reading onto MicroEmu, next to keys(), records() and startAtMenu(). Each test then calls MicroEmu.shown() and MicroEmu.dates() and keeps only its own filtering, such as the "PreLunch : " prefix in Job10.

MicroEmu.shown() has to return a plain List<String>, because callers use contains and iterate over it. MicroEmu.dates() should probably use the contains-backslash rule. I still need to confirm that this gives the same results for Job07's "1\3".."5\3" labels. Once Job11 and Job15 stop using ArrayList, their unused imports go too. The existing assertions stay as they are and pin the behaviour: "No Data Available", the detail text, and the page sizes of 4 and then 1.